All through the app, views are looked up by id and then explicitly cast to TextView, LinearLayout, Button, EditText or ImageView, even though the lookup can already infer the type from the field it is assigned to. The casts clutter every view holder, adapter and activity setup and draw redundant-cast warnings. They should go, leaving plain lookups that bind the same views to the same fields with no change in behaviour.

In TechCompleteSaleListViewHolder the constructor binds eleven fields, among them lblJobName, lblStatus, lnrJobs, reopenlayout, btnChangeStatus, btnViewDetails and reopenlayout1. Each is looked up with itemView.findViewById and cast to TextView or LinearLayout. With the generic findViewById the return type is inferred from the field being assigned, so the casts do nothing but repeat each field's declared type. I drop them here and in the sibling holders (Allocate, Inprog), TechnicianTravelAllowance, ExpenseActivity, InvoiceActivity, QuotationAdapter and the other classes that follow the same pattern. I keep explicit typed fields rather than switching to view binding: that would mean touching layouts and build setup for what is only a cleanup.

Behaviour is the same in the ordinary case. What does not change is where a type mismatch fails. A bad explicit cast used to throw right at the cast. Now the implicit cast happens at the same assignment, so a wrong layout type still fails in the constructor, and a missing id still leaves a null field. In this file btnViewDetails was cast to TextView, while the Allocate and Inprog holders cast theirs to Button. Whatever each field is declared as now decides what the layout must hold. The Inprog javadoc speaks of "the btnViewDetails cast", so it needs rewording to talk about the field instead. No new test is required. Building cleanly and inflating each list row once show that the bindings still resolve.